InstallationStepsViewModel, and other screens along with it, uses an unclearly named `Wh.E_2.a` object as the fallback when no guide steps are available. Readers can't tell what it is. The fallback should point plainly at Kotlin's standard empty list so the intent is obvious, with behaviour unchanged.

Right now InstallationStepsViewModel asks GuideSourceFactory for a GuideStepSource twice, once for getSteps and once for getFlowSteps. When the source is null, or when it returns null, the result falls back to `E_2.a` before being stored in steps or alternativeSteps. Nothing in the name says this is an empty list, so anyone reading has to chase the reference to learn that the fallback is "no steps". The same `Wh.E_2.a` shows up as the empty-list argument in many shared state singletons, such as the ErrorState and LoadingState classes and EmptyListState. The companion helpers `Vh.q_2`, `ji.a_2` and `C_2.o0` are just as unclear, and they probably map to Pair, Function0 and toList.

I'll switch the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE at both fallback sites. I'm not swapping in something like Collections.emptyList, because every other call site uses the Kotlin singleton and the fallback should stay the same object everywhere. The null checks stay exactly as they are. A test should confirm that a null source, or null step lists, gives empty steps and alternativeSteps, and that non-null lists pass through unchanged.